In the parallel loading block, the analogs-card step logs itself as finished as soon as the call returns, even though its data has not arrived yet. The step should count as done only once the request's result is delivered, so progress logging is accurate.

Right now the analogs step in the launch block calls getAnalogsCard(), which does not suspend. So logStep() runs right after the request is fired, not after analogsCard is filled in. The existing comment even says so. The sibling steps apparently wait for their results, so this one is the outlier, and the step count misreports progress. I can't make getAnalogsCard itself suspending without probably touching its other callers. Instead I wrap the request inline: suspendCancellableCoroutine around postRequest with the same endpoint, and a handler that stores a success via analogsCard.k and resumes either way.

Edge cases: if analogsCard.d() already holds a value, I skip the request entirely and log at once. Failures are silently dropped, but the continuation must still resume or the step hangs forever. That leaves one thing to check. postRequest must invoke its callback exactly once; a second call to resume would throw. A test should assert that logStep fires only after the callback, on both success and failure, and that a cached value triggers no request.